The discover "top" row adapter still uses the old image-loading helper and the old screen-metrics config. The project is moving image loading and screen measurement onto shared utilities, and the old classes are being retired. This adapter needs to load its rounded covers and work out its two-per-row item width through the shared utilities. The covers should look the same and the row layout should stay the same.

Right now TopIcAdapter gets ImageLoader from app.client.core.common.util and calls loadRoundedCoverSmall with an 8dp corner radius. In the TopIcViewHolder constructor it sizes each item as ScreenMetrics.screenWidth minus 56dp, halved, with the height fixed at 0.44753086419753085 of that width. Other screens are already being pointed at app.image.ImageLoader and blankj's ScreenUtils, so this adapter has to follow, or it will be left depending on the classes that are going away. I'm changing the import to app.image.ImageLoader and calling loadRoundedCover with the same context, view, URL and DensityUtils.dp(8) radius. The shared loader probably has no separate "small" variant, but I still need to check that loadRoundedCover doesn't pick a different default size or placeholder.

For the width I'm using ScreenUtils.getScreenWidth() in place of the static field. It should match, but I want to confirm it reports the same value the old config did, or the 2-per-row math will be slightly off. The margin logic and aspect ratio stay as they are. A check should confirm that item width and height come out unchanged for a given screen width and that covers still render with rounded corners.